Several fields in SessionConfig and PlaybackSession have names that do not describe what they hold. A TrackHolder is called sessionInfo, a CacheMode is called headers, a Creative is called trackingInfo, an ImageLoader is called progressTracker, and a VerifiedResource is called adSlot. These misleading names make the ad session code hard to read and easy to misuse. Each field should be named for what it actually holds.

SessionConfig exposes sessionInfo, which is a TrackHolder whose slotId supplies the creative key, and headers, which is a CacheMode. PlaybackSession repeats both names and adds three more: trackingInfo for the Creative, progressTracker for the ImageLoader built on the snapshot, and adSlot for the VerifiedResource. Every reader has to work out the real meaning from the types. For example, AdController reads sessionInfo.slotId as a redirect URL, and it checks adSlot before the measurement calls. I am renaming the fields to slotRequest, cacheMode, creative, imageLoader and verification. I am not adding accessor methods or aliases, because the fields are public finals and a straight rename keeps the types and behaviour the same.

The constructor parameters and the Javadoc in both classes need the same names. Every reader must be updated: SessionFactory, AdController, ShowInformationHandler and AdCheckTask. Other call sites probably exist and still need a look. The compiler catches any missed reference. Nothing should change at runtime, so existing session-building and click-flow tests should pass unchanged. A test should confirm that prepareSession still finds the creative by slotRequest.slotId.